In AdProvider, the set that tracks banners currently attached to a view is called pendingIds. That name suggests pending IDs, not banners, and it misleads anyone reading the attach and detach handling. The set should be renamed to say what it holds. Behaviour must stay exactly the same.

When AdProvider builds a banner, it sets onAttached to add the banner to a HashSet<Any> named pendingIds and onDetached to remove it. An existing comment already explains that the set holds the banner only while it is attached. So the name is the only problem: it suggests IDs waiting for something, while the set really holds banner objects for as long as they are attached. I'm renaming it to attachedBanners, in both the field declaration and the two callbacks, and updating the comment to match. The set's type stays HashSet<Any>, and callbacks beside it is left alone.

I'm not narrowing the element type or changing the add/remove logic. This is a naming cleanup, in the same spirit as the interstitialAd2 rename in ApplovinAdProvider. Since the field is private, any other uses inside this class probably need the same rename. I'll search the class for them before building. Nothing changes at runtime. The existing tests, if there are any, should still show that a banner enters the set when attached and leaves it when detached.